The ad video screen reports a watch through saveWatchAdsData whenever the screen is destroyed. That happens even if the user backs out after a few seconds, so partial or skipped views are recorded the same way as finished ones. Ad watches should be reported only when the video actually plays through to its end, so that the recorded watch data reflects completed views.

Right now AdsVideoActivity calls viewModel.saveWatchAdsData in onDestroy, just before releasing the player. It passes adsId narrowed to Int, the last stored currentPercent and adsType. Because onDestroy runs on every exit, back presses, early closes and finished videos all send a report. The player builder already has a GSYSampleCallBack with an onAutoComplete override that currently does nothing beyond calling super. That is the natural place to report a watch, since it fires only when playback reaches the end. So I move the save call there with the same arguments and the same Int narrowing, and leave onDestroy to release the player. I also reword the class doc so it says the report happens when the video ends.

There are some edge cases. Leaving early now sends nothing, which is the intent. currentPercent is still the last stored progress value, so at completion it may read slightly under 100, and that is worth checking. Also, if onAutoComplete can fire more than once (replay or looping, if the player allows it), there would be duplicate reports; that probably needs a look. A test should pin down two things: one save on completion, and no save when the activity is destroyed mid-playback.